The RemoveFavouriteItem dialog opens the shared preferences with a bare 0 and a comment explaining that 0 means private mode. This magic number makes the intent unclear. The call should state its access mode by name so readers and lint can see it directly, with behaviour unchanged.

In onCreateDialog, RemoveFavouriteItem reads the "sharedPrefs" file through getActivity().getSharedPreferences and passes a literal 0 as the mode. A trailing comment is the only thing that says 0 means private. That works, but it relies on the reader trusting the comment. It also leaves a raw number where Android defines a named constant. Context.MODE_PRIVATE has the value 0, so I can swap in the constant and drop the comment with no change in behaviour.

The only other change this needs is an import of android.content.Context. The token read and the "Bearer " prefix stay as they are. Other classes probably open "sharedPrefs" with the same literal and could get the same cleanup, but I'll check them separately. There's nothing new to test, since the mode value is identical. Existing behaviour, where the dialog reads the stored token, should still pass.